On the saved collections screen under "Me", the loading spinner and the retry row never show while pages load or fail, so a user on a slow or broken connection gets no feedback and has no way to retry. Also, the grid must keep collection cards in pairs while every other row, including load-state rows, spans the full width.

Right now the fragment wraps `adapter` with `withLoadStateHeaderAndFooter` and assigns that to the recycler view. A few lines later it assigns `binding.recyclerView.adapter = adapter` again, which discards the wrapper. So the header and footer `FooterLoadStateAdapter`s are never attached, and loading and retry rows never appear. The fix is to hold the wrapped adapter in a local, `loadStateAdapter`, and use it in both assignments. Dropping the second assignment would also work, but assigning the same local keeps things consistent whichever line a reader looks at.

Once the concatenated adapter is live, the `spanSizeLookup` breaks. It calls `adapter.getItemViewType(position)` with a recycler-view position. With a header present, that position is shifted by one relative to `adapter`, and for the footer row it points at no item of `adapter` at all. I'll use `getWrappedAdapterAndPosition` on the concat adapter. If the owning adapter is not `adapter`, the row is a load-state row and takes span 2. Otherwise I look up the view type at the local position and give `item_collection_card` a span of 1. A test should check span sizes with the header and footer visible: cards pair up, and load-state rows fill the row. I also want to recheck the empty-state condition `adapter.itemCount <= 1`, since it depends on what `adapter` itself counts.